In RecordingTest, the check that a saved recording replays correctly only works for the viewer page. The helper opens the file with "anime=2" hard-coded. The test that replays a recording on the editor page ("anime=1") therefore carries its own copy of the open, wait, compare and close sequence. The replay check should be shared by both pages, with the page chosen by each test. That keeps the editor case from drifting away from the viewer case when the comparison logic changes.

Right now assertViewerReplays opens the saved bytes through open("readanm", "readanmpath", file, saved, "anime=2"). It then waits for the replay to end with waitForEnd, compares the result to the drawing with assertSamePicture, and closes the program in a finally block. The tests for 1.oeb, 5.oeb and 4.oeb call it. The 6.oeb test wants the same check on the editor page, so it repeats those same steps inline with "anime=1". The only difference between the two is that one parameter, so the duplication has no real cause.

I plan to make the anime mode a parameter of the helper and rename it assertOpenedReplays. "Viewer" would be misleading once it also serves the editor. The local variable becomes a neutral name, and the doc comment explains that the page may be the viewer or the editor. I considered adding a separate editor helper next to the viewer one, but that would still duplicate the body, so a single parameter is cleaner.

The three viewer call sites pass "anime=2" explicitly, and the 6.oeb test replaces its inline block with a call that passes "anime=1". The finally-close behaviour stays identical, so a failed comparison still closes the opened program. No other test logic needs to change.

This is a refactor of the test file only. The check to make is that every call site keeps its file name and mode. In particular, 6.oeb must still open in editor mode, and the others must keep the viewer, so that each test still covers what it did before.